When a brand page is shared from BrandActivity, the share goes out with no thumbnail, even though the brand image is available. Shares should carry the brand picture so recipients see a proper preview rather than a bare link.

In BrandActivity both share paths hand the share helper the short URL, title and abstract from shareContent, followed by null in the image slot, then a UMShareListener. The null image is why the shared card has no thumbnail. Each path already works inside a callback that has a loaded image in scope: one names it resource and the other names it bitmap. I can pass that in place of null. Reusing the image that is already loaded is simpler than fetching or decoding the picture again.

The helper that receives the image may be changed in another file to accept and use a real Bitmap, so I need to check its signature and how it handles the value. If the image load can fail, the image passed in might still be null, so the helper should fall back to a text-and-link share. A test should check that both share paths pass a non-null image when the load succeeds and that a failed load does not crash the share.